Our Robolectric UI tests share state between test methods. Moxy's store of GLOBAL presenters and the PlayerManager singleton survive from one test to the next, so a test can pick up presenters or a player left behind by an earlier one. Each test should start from a fresh application state, the way a newly launched Android process would, so that tests stay independent and results do not depend on run order.

In LibraryJobsTest.setUp, and in nearly the same form in several other test classes, setup starts the stub server. It then idles the main looper, swallowing the NullPointerException from Robolectric's queued bindService callback, which carries a null name and binder. Finally it creates PlayerManagerService and passes its binder to the application's single bound connection. None of this resets statics. Robolectric keeps them across tests, so MvpFacade's presenter store and counter and the PlayerManager held in SingletonHolder carry over. I want one shared helper that does the reset and the service handover together, and every test class calls it. Resetting in a single test class would fix only that class and leave six copies of the binding boilerplate to drift apart.

The helper replaces MvpFacade's presenterStore and presentersCounter with new instances. It builds a new PlayerManager through its declared Context constructor and sets it into SingletonHolder's "instance" field by reflection. It does this before idling the looper, and I still need to check that the application's binding code picks up this fresh instance. The helper returns the service in case a test wants it. LibraryJobsTest then keeps its login, but reads the application from RuntimeEnvironment inside the PreferencesRepositoryImpl call, since the local app variable goes away. A check worth having is that two tests in a row each see a new PlayerManager and an empty presenter store.